When someone upgrades from the old app and their old local database has no favourite or recent stops or trips, their saved line maps and map launches are not carried over. The migration also needs to run only once, even if it is started more than once, so nothing ends up duplicated. After migration the old database should be gone. Users should keep every saved item, whatever else the old database held.

The migration in `UpdateThread` opens the backup database through `BackUpDatabaseHelper` and runs `getAlloldFavoriteData`, then `getAllOldRecent`. Each one queries its stop/trip table first. If the cursor is null or has no rows, it returns early, and `getAllOldRecent` also deletes the backup then. So an empty Favorite or Recents table skips the line maps and map launches that come after that query. The cause is the `getCount()==0` check. I'll keep only the null check, since the loops handle an empty cursor with nothing to do. The code after the loops then copies the map tables, and the backup is deleted at the normal end.

"Once" matters because more than one `UpdateThread` can probably start. Two threads could both open the backup before either deletes it, and each would insert the same rows. I'll wrap the open-and-migrate block in `synchronized (MetroFavoriteProvider.this)`, so a later thread should find the backup already deleted. I still need to check that `getDatabase` returns null or a closed handle when the file is missing. The helper also builds its path from `DB_PATH + DB_NAME`. I'll use `getDatabasePath(DB_NAME)` for both open and delete, so the path follows the context and a test can put the file there.

The test should create empty Favorite and Recents tables, one livemaps row for each kind, and empty map tables. It then triggers app launch and waits for the backup to be deleted and the three map rows from the server. It checks exactly one migrated row for insert type 1 and one for type 0, which catches both dropped and duplicated rows.